In the Lines game, when a line's colour changes, the wildcard squares just before the break are walked back and added to the new run, but they end up in the wrong order. The new run should start at the farthest wildcard and run contiguously, so the line's order matches the board.

goBackForeMaster takes a direction iterator from boardTypeForLines.getDirectionsIterator, starting at the current square d and walking backwards (the false argument). It skips the first value, which is d itself, and keeps collecting while isMaster accepts the square's player and type. It stops at the first square that fails. Each accepted square is appended with list.add. The walk moves away from d, so the nearest wildcard goes in first and the farthest goes in last. The run therefore comes out reversed at its start and does not read as one contiguous sequence.

The fix is to prepend each square with addFirst instead. Each wildcard then goes before the one before it, and the farthest one leads. That is the right order for whatever reads the list as an ordered line. I should check how the caller appends d and the later squares after this walk, since this fix assumes they follow in order. I'll also update the doc comment. A test should build a line where a colour change is preceded by two or more wildcards. It should check that the resulting run starts at the farthest wildcard and runs in board order.